Call sites that ask for the coupon rallye win type of a `LotteryWin` are inconsistent: some call a top-level function with the win as an argument, others call it like a member. I want one uniform, property-style way to read the win type, with unchanged behaviour.

In this fragment, `getCouponRallyeWinType(viewModel.lotteryWin)` is the subject of a `when` whose only branch is `else -> trackingViewName = ""`. The result is computed but never matters. The fragment's view model calls the same function with the win as an argument. The item view model calls it as `lotteryWin.getCouponRallyeWinType()`. Two call styles for one lookup make the models file awkward to evolve. Other fragments are also being aligned with their declarations, such as `isNetworkConnected()` and `getType_2()`, so this belongs to the same cleanup.

I expose the lookup as a read-only extension property on `LotteryWin` and switch every caller, along with its import, to `lotteryWin.couponRallyeWinType`. A second overload would only keep both styles alive. The `when` here keeps its single `else` branch, so tracking behaviour does not change. Whether `lotteryWin` can ever be null still needs a look, since property access would then need a safe call. A test should pin `couponVisible`, `prizeBackgroundVisible`, `hdl` and `buttonVisible` for CHANCE, POINTS, COUPON and BONUSSHOP wins.